KitHelper records a kit's download outcome on its RemoteKitItem by building a general config-state model. The remote-kit item should hold the dedicated download-result type from the task handler package instead, so that download results stay separate from config update status.

Right now, when a kit download succeeds, KitHelper calls item.setState and passes a ConfigState from core.model. It builds it with true, the location from it.getLocation(), and ref. RemoteKitItem aliases that same ConfigState as SourceDownRet for its sourceDownRet field. Meanwhile the bean package keeps typealiases named ConfigStateEvent and UpdateStatus for ConfigResult and ConfigState. The upshot is that one name covers two different ideas: a download outcome and a config's update status.

I will retype RemoteKitItem's sourceDownRet, and the parameter of setState, to DownloadResult from task.handler. KitHelper then builds a DownloadResult with the same three arguments, and the core.model.ConfigState import goes away. I also drop the aliases and have CloudConfigCtrl use ConfigResult and ConfigState directly. I still need to check that DownloadResult takes the same constructor arguments, and find any other readers of downloadResult(). A test should check that a successful download stores a DownloadResult with the expected location and ref.